On the help screen, rows reused while scrolling show the wrong answers. Each rebound row keeps the answer text from the questions it showed before and adds the new answer after it, so answers pile up and repeat. Each row should show only its own question's answer.

In convert, the HelpContentAdapter sets the question text and then inflates a fresh item_textutil view. It binds the RichText answer into that view's text_strings TextView and adds it to the row's text_muns LinearLayout. The adapter recycles rows, so text_muns still holds the answer views from earlier binds. Every bind adds one more child, and a reused row ends up listing old answers above the current one.

The smallest fix is to call text_muns.removeAllViews() before adding the new view. Another option, suggested by the structure, is to reuse a single child TextView and only rebind the text. That needs more care, though, around the container starting empty and around RichText state, so clearing is the simpler choice. The old comment says "appended" and should now say "replaces". A test should bind a row to one item, rebind it to another, and check that text_muns has exactly one child showing the second answer.